The icon picker screen still asks to be injected with the old LauncherTheme type. The launcher-level object that screens and presenters receive is now a HomeLauncherCallbacks. The picker's injector should supply and accept that type, like the other activity injectors, so the graph compiles and stays consistent.

Right now the icon picker injector keeps a Provider of LauncherTheme in themeProvider and exposes injectTheme taking a LauncherTheme, which it assigns to instance.launcher. The component's launcherModelProvider now hands out HomeLauncherCallbacks. The icons, home and icon search activity injectors, and the settings-section presenter injector, are moving their theme provider and injectTheme signature to that type as well. The icon picker would be the odd one out, with a provider type that nothing in the component binds.

The smallest fix is to change only the type on themeProvider and on the injectTheme parameter. I keep the field and method names as they are, even though "theme" now reads oddly, so that callers and the presenter injection in injectMembers are untouched. I could instead rename everything to "launcher", but none of the sibling injectors do that, so I won't either. I still need to check that IconPickerActivity's launcher field is declared as HomeLauncherCallbacks, or the assignment won't compile. A test should confirm that injectMembers gives the activity the same instance the component's provider supplies.